The multi-part join coroutine still depends on the old decoder class for its receiver. Part-joining state now lives in a separate type that carries the collected parts and the callback options. The coroutine should construct and run against that type, so that assembling a complete result from collected parts works with the new structure.

MultiActionSuspendLambda dispatches on an action index. For index 4, both the create path and the invoke path cast the receiver to UrPartDecoder. The invoke path then reads its parts map (a LinkedHashMap) and its options (a Callback) to rebuild a result. As the comment notes, an incomplete set of parts yields null. Since the joining state moves to JoinState, the caller will probably pass a JoinState as the receiver, and the cast to UrPartDecoder will fail at runtime.

The narrow fix is to change both casts for case 4 to JoinState. The branch body can stay as it is, as long as JoinState exposes parts and options with the same types. I still need to check that. Whatever creates this lambda with index 4 must also pass a JoinState now, and I need to find those call sites. A test should build a JoinState with all parts and check that a result comes back. It should also build one with missing parts and check that the result is null.